When SmartRecyclerAdapter shows a header, removing one item or refreshing the list with a merged set of items sends change notifications to the wrong adapter positions. They are off by the header rows. The visible result is wrong animations and rows that do not update, and RecyclerView may become inconsistent with the real data. Every item-level notification should point at the adapter position that really holds the item, header included. Lists without a header should behave exactly as they do today.

The adapter keeps its data in mItems, and getCountOffsetByHeader() already gives the number of header rows placed before the data. When an item is removed, the adapter drops it from mItems at index and then calls notifyItemRemoved(index). That index is a position inside mItems, not an adapter position. The merge routine has the same problem. It walks the new items with a running count, groups consecutive inserts and updates into runs, and removes stale entries. It then reports notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved using count - insertedCount, count - updatedCount and count. All of these are list-relative too. With a header present, RecyclerView animates and rebinds the row one header-height too early.

The simplest fix is to keep the list arithmetic as it is and add getCountOffsetByHeader() only to the start position of each notification. The range lengths (insertedCount, updatedCount, index - count) do not change, because the header does not change how many items a run holds. I considered shifting count itself. I rejected that because count also indexes mItems.remove and the comparisons, so shifting it would break the list edits. The inline flushes inside the loop and the trailing flushes after it both need the offset, or a run at the end of the list is still misreported.

I should check whether other notify calls in the class, such as single inserts, changes or moves, also pass raw list indices. Those probably need the same treatment. A test should set up an adapter with a header and remove the first item. It should check that the removal is reported at the first position after the header. A second test should merge a list that inserts, updates and removes items, check the reported positions, and confirm that without a header the positions do not change.